The membership unsubscribe screen no longer compiles. Its activity still extends the base activity without a type argument, although the base now expects one. It also wires the unsubscribe action to a view-model method name that no longer exists. The screen should build and behave as before.

Right now SomeMbsUnsubscribeActivity extends HiltViewModelActivity with no type argument. The screen's unsubscribe callback is bound to viewModel::showCheckBottomSheet. The base activity probably takes a view-model type parameter now, and the same move is happening elsewhere: PaymentHistoryActivity becomes InjectedViewModelActivity2<BaseViewModel> and CouponSelectListActivity becomes InjectableBaseActivity<BaseViewModel>. Those activities, and the similar ones I still need to check, are typed on BaseViewModel, not on their concrete view model. I will follow the same convention and use HiltViewModelActivity<BaseViewModel>. The view model is still obtained through viewModels<SomeMbsUnsubscribeViewModel>(), so that part stays as it is.

The view model's check-sheet method now appears to be named showCheckSheet. I will point onUnsubscribe at it. The other bindings stay as they are: onBackPressed, onCancel via onClickKeepButton, and showMoreFAQ.

I still need to confirm that showCheckSheet has the signature onUnsubscribe expects. I also need to check whether any override of the base's view-model property needs adjusting. A test should check that tapping unsubscribe still opens the confirmation sheet, and that keep and back still cancel the result.